UniqueNameHandler calls methods on SheetMainHandler2 that no longer match that handler's API: startUniqueNameElement and endUniqueNameElement. The parser must build against the current handler interface. Delegation to the ms_2009_sheet_main namespace handler must keep working for both the start and end events of this element.

Right now, when the cursor has an event handler registered for XmlNamespace.ms_2009_sheet_main, UniqueNameHandler casts it to SheetMainHandler2. It calls startUniqueNameElement on start and endUniqueNameElement on end. Otherwise it falls back to the generic eventHandler. The handler's method names have been reworked across the codebase. Other SheetMainHandler2 callers, such as ConditionalFormattingHandler, now pass (elementId, element, this) to a single overloaded handle method for start events. End events now go to per-class names. So this class has to follow the same convention, or it won't compile.

I'll switch the start call to handle(state.elementId, state.element, this). Overload resolution on the type of this picks the right target. I'll keep the rule that setting state.namespaceHandler marks the start as delegated. For the end event I'll call endUniqueNameHandler. I still need to check that this exact name exists on SheetMainHandler2, because a similar class calls endUniqueNameElementHandler instead. A test should confirm that the start and end events both reach the namespace handler when it is present, and that the generic path is still used when it is absent.